Streams keep trees and carved corridors out of their water, but structures can still place their start right on a stream: whatever start point a structure picks for itself is taken, even when it sits in stream water. I want such a start refused, so the structure is neither kept as a valid point nor made there. Structures listed in the always-generates tag should be left alone, and the same column deep under the stream bed, where there is no water, should keep the vanilla answer. Otherwise buildings end up half-drowned in streams.

The launch test runs each scenario inside a fresh game through `inside(...)` and compares the list of strings it returns. There is already a `worldgen` scenario that finds stream water with `stream(level(game))` and checks that a tree is refused in the stream and that a corridor is not carved there, while dry land and the outside of the stream behave as vanilla. Structures are the piece still missing from that coverage. A structure's start is chosen by its own `findGenerationPoint`, and nothing yet checks that position against stream water.

The refusal belongs at the point where vanilla turns a structure's chosen stub into a result. That way it covers both `findValidGenerationPoint` and `generate`, and does not have to be taught to every structure type one by one. Catching it later, at piece placement, would still leave a start recorded on the stream. It also has to respect the always-generates tag, because some structures must never be dropped. I still need to confirm that the hook really reaches both paths and reads the tag.

To test this without relying on where vanilla structures happen to land, I build an anonymous `Structure` whose `findGenerationPoint` always returns a stub at a fixed `BlockPos`. Being anonymous, it is not in the always-generates tag, so the refusal applies to it. For each position I build a `Structure.GenerationContext` with a fixed seed and the `ChunkPos` taken from the block coordinates shifted right by 4, and record two results. One is whether `findValidGenerationPoint` is present. The other is whether `generate` returns something other than `StructureStart.INVALID_START`. Testing both matters: a start that is refused as a point but still built, or the reverse, would be a real gap.

The control is the same column at y = -40, well under the bed, where there is no water. Using the same x and z isolates the water check from anything about the column or the chunk. Telling the two cases apart by identity (`at == water`) is fine because both come from the same list. The expected output is false and false on the stream, and true and true deep under it, in that order. This needs the `Optional`, `ChunkPos`, `Structure` and `StructureStart` imports.